The language and gender helpers in LanguageUtils compare and return bare string literals: "english", "hindi", "tamil", the on-screen labels "English", "हिंदी", "தமிழ்", and the gender labels "मिस्टर"/"मिस" mapped to "male"/"female". The same values are typed out again across the activities and the feed fragment, for example as the "hindi" fallback when reading the stored language. One mistyped copy would quietly fall through to the default branch and pick the wrong locale or gender. Every place that reads or writes these values should use one shared definition, and the app should behave exactly as it does today.

Right now getLanguageCode switches on the stored lowercase names and maps them to "en", "hi" and "ta", falling back to "hi". getLanguageFromUI maps the displayed labels to those stored names, falling back to "hindi". getGenderFromUI maps the two Hindi titles to "male" or "female", falling back to "male". None of these can fail loudly. A literal that drifts from what another screen writes or reads just lands in the default branch, so the app ends up in Hindi or treats the user as male with no sign of the mismatch. Other screens already repeat "hindi" as the default passed to getStringFromSharedPref, which makes that kind of drift more likely.

I'm moving these values into shared constants (language names, their UI labels, gender values and their UI labels) and pointing the switches at them through static imports. Java only accepts a case label that is a compile-time constant, so every one of them has to be declared static final String with a constant-expression initializer. A value computed at runtime, or a resource lookup, won't compile. That rules out pulling the labels from string resources inside these switches, even though localized labels would otherwise be the natural home for them. The values have to stay byte-for-byte the same as today's literals, the Tamil and Devanagari text included, so that preferences already stored still match. I'm leaving the locale codes as literals because they only appear here.

The same cleanup also has to reach the activities and FirstFragment. There the preference keys and the "hindi" fallback become shared constants as well. A test should call each helper with every known label and with an unknown string, and check that the outputs are identical to the current ones, defaults included. I should also confirm that the Hindi and Tamil labels still match what the selection UI actually offers.